The floor-corner location type now comes from the shared common location package, and its corner parameters are named topLeft, topRight, bottomRight and bottomLeft. The GPS tracking manager still builds floor corners with the old leftTop/rightTop style names, so it no longer compiles against that type. It should build against the shared type with every corner unchanged.

When GpsTrackingManager reads a floor's coordinates, it builds one floor location per entry with named arguments leftTopLatLng, rightTopLatLng, rightBottomLatLng and leftBottomLatLng. Each argument wraps the matching lat/lng pair in ExtendCommonLatLng. The shared data class takes topLeft, topRight, bottomRight and bottomLeft instead. So the only thing to change is the argument labels. The ExtendCommonLatLng calls stay positional, and latitude-then-longitude already matches the order lat, lng. I am keeping named arguments rather than switching to positional ones, because four values of the same type are easy to swap silently.

Inside the apply block, a label like topLeft matches the receiver's topLeft property. That is fine, because an argument label does not shadow the value expression, which still reads the coordinate's corner. I still need to check that the imports resolve to the shared package and not to an older type. A test should build a floor with four distinct corners and assert that each one ends up in the matching field, with none crossed.